Several activities that call the server through Volley's StringRequest still cast the listener's response to String by hand before passing it on. The response is probably already typed as String, so the casts are redundant noise. The callbacks should be tidied so they read cleanly, with unchanged behaviour.

In ActivityMain, the POST to ApiUrls.importUrl() and the GET to ApiUrls.stockListUrl(id_magazynu) both use lambda listeners that cast their response to String before calling handleSendResponse or handleStockResponse. StringRequest probably delivers its response as a String already, so the cast likely does nothing at runtime and only hints that the code once worked with an untyped listener. I drop the casts and pass response straight through. If the listener were untyped, the compiler would reject the plain call, so a clean build is the real check.

The same pattern appears in ActivityDokument's onSendResponse callback and ActivitySprzedazHistoria's parseResponse callback, so I make the same change there to keep the callbacks consistent. The error listeners and the request setup stay as they are. There is no behaviour to test beyond confirming the project compiles and the send, stock and sales-history flows still handle responses.